The autocomplete in our multi-autocomplete text view reads and changes the view from the wrong threads. After the typing delay, the background task checks the text, focus and cursor and records the request snapshot off the UI thread. When the provider replies from a worker thread, the check for whether the reply still applies is also made off the UI thread, before the update is posted. This can give stale or wrong suggestions and breaks Android's threading rules. I want every view read and change to happen on the main thread, and the provider fetch to still run in the background.

Right now the debounce AsyncTask sleeps in doInBackground and then, on that same worker thread, compares the typed text with getText(), calls hasFocus() and getSelectionEnd(), and checks the progress bar. It posts only the progress bar init and show to the UI thread. Still on the worker, it calls setRequestForSuggestionsComparators and getAutoCompleteSuggestions(). On the reply side, updateAutoCompletionSuggestions calls isValidToShowAutoCompletionSuggestion() on whatever thread the provider uses, and only then posts to runOnUiThread. That check probably reads the current text and cursor, so it is a view read off the main thread. It is also racy: the user can type between the check and the posted runnable.

My fix keeps doInBackground as just the sleep and moves the whole gate into onPostExecute, which runs on the UI thread. There I can show the progress bar directly and record the comparators safely. Only the provider call goes back to a background thread, through AsyncTask.THREAD_POOL_EXECUTOR. Before that, I capture wordForAutoCompletion and autoCompleteSuggestionsProviderListener into finals on the UI thread, so the worker never touches view fields. This is probably what getAutoCompleteSuggestions() does internally, but I want the snapshot taken on the main thread. In updateAutoCompletionSuggestions, the validity check moves inside the posted runnable. The reply is then judged against the view state at the moment it is applied.

Some edge cases. If the task is cancelled, AsyncTask skips onPostExecute, so the isCancelled() test there is redundant, and I keep it. An interrupted sleep falls through to onPostExecute unless the task was also cancelled. If no provider is set, I skip dispatching the fetch. A null suggestions list is still dropped before posting. The provider interface stays the same. Providers may still call updateAutoCompletionSuggestions from any thread, as the Javadoc implies.

A test should pin down four things. The provider's fetchAutoCompleteSuggestions runs off the main thread and gets the word captured when the check passed. The text, focus and cursor reads and the progress bar calls happen on the main thread. A reply that arrives after the text or cursor has changed is discarded rather than shown. And no fetch is made when the text changes during the delay.